The source chooser test does not show that picking a corrupt file clears a source that was already accepted. Its empty-path check probably passes only because nothing was chosen yet. The test should prove that a rejected file leaves the source path empty even after a good pick.

In sourceChooserRejectsANonPictureAndTakesAPicture, the test starts a fresh frame and chooses notes.png first. That file holds plain text. The test then asserts that the log contains "Unsupported or corrupted file." and that Ui.sourcePath(f) is empty. Only after that does it choose good.png and check that its path appears. The empty check comes before any successful choice, so it probably holds even if rejection never touches the field. The test pins down nothing about clearing a previous value.

I am reordering the steps. The test first chooses the 32 by 16 good.png and asserts that its path shows. It then chooses the bad file and asserts both the log message and an empty source path. I could add a third pick instead, but reordering keeps the test the same size and makes the empty assertion meaningful. I still need to check that the rejection path really clears the field. If it does not, this test will fail and point at that. No other file needs to change.